Storing a VeloCloud business policy drops the parts of it that rely on the SD-WAN route and OS enums. Those enums (LinkPolicy, RoutePolicy, ServiceGroup, OS) have no values today, so the link policy, route policy and service-group preference of a policy's route, and the source OS in its match, cannot be kept. They should hold the values the orchestrator actually uses, so that a stored policy keeps its route and source OS. This needs a test that runs a sample VeloCloud policy through the store program and checks those values come back.

At present LinkPolicy, OS, RoutePolicy and ServiceGroup in SDWanPolicyEnums are declared with no constants at all. Any policy JSON that names a link policy such as "fixed", a route policy such as "gateway", a preference such as "ALL", or a source OS has nothing to map to. So the route details and the match's source OS of a VeloCloudBusinessPolicy cannot be held faithfully. QoSType and Priority already carry values, and the existing QoS test in VendorValuesNetworkTest checks them.

I will fill each enum with the orchestrator's own spellings. LinkPolicy gets auto, fixed, preferred, available. RoutePolicy gets auto, gateway, direct, backhaul. ServiceGroup gets ALL, PUBLIC_WIRED, PRIVATE_WIRED, PUBLIC_WIRELESS. The case matters: the lowercase and uppercase names must match what the JSON carries, because the mapping probably goes by name. OS is different. The orchestrator gives osVersion as an index, so the order of the constants is part of the contract: OTHER, WINDOWS, LINUX, MACOS, IOS, ANDROID, EDGE. I'll note that in a doc comment so nobody reorders it. How the store program actually converts these values, by name or by ordinal, still needs a look.

For the test, I'll add a case to VendorValuesNetworkTest on its own customer, 1877, and update the class comment's customer list to match. It runs velo-policy-route.sdm.txt through VeloCloudPolicyStoreConfigProgram, fetches the policy by its key, and checks four things: the route's link policy is fixed, its route policy is gateway, its preference is ALL, and the match source OS is WINDOWS. The program keeps the edge-to-edge route as the action's edge2Cloud route, so the test reads it from there, and a comment will say so. The input file also has to be added under the vendor-network test resources.